The remote config manager is hard to read and tied to helpers the rest of the app is dropping. It uses a live-data type and a crash logger that other classes are moving away from. Its lazy fields and its fetch callback are built from helper classes whose names say nothing about what they do. Its Gson call uses a method name and argument order that are unclear. I want this class brought in line with the rest of the code: standard LiveData, the current crash logger, the plain Gson parse call, and readable initialisation. Behaviour must not change: same defaults, same update listener, same parse-failure handling.

Today `RemoteConfigManager` builds its two lazy fields from helper objects. `folderItemsLazy` is typed as `Lazy<E_2<FolderItem>>` and created with `lazy(SyncBoardContinuation())`. `remoteConfigLazy` is created with `lazy(AddItemsContinuation())`. Neither helper name tells a reader what gets built. The fetch path attaches `AddUploadVideoFragment(this)::invoke` as the success listener of `fetchAndActivate()`. The BranoZo parse calls `Gson().b(BranoZoConfigurations::class.java, branoZoJson)`, and its failure is logged through the older `CrashLogger` while `CrashLogger2.crashlytics` is read beside it. Every one of these names is unclear. Other classes are already moving from `E_2` to `MutableLiveData` and from `CrashLogger` to `CrashLogger2`, so this file is the odd one out.

My plan is to write the initialisers inline. The folder items field becomes `lazy { MutableLiveData<FolderItem>() }`. The remote config field becomes a lazy block that takes `Firebase.remoteConfig`, sets `defaultConfigValues` through `setDefaultsAsync`, and registers a `RemoteConfigUpdateListener` bound to this manager. I believe that is what the old helper did, though I'm only inferring it. I still need to confirm it added nothing else, such as config settings or a fetch interval. The class comment says the lazy initializer synchronises the first creation across threads. A plain `lazy { }` uses synchronized mode by default, so that promise still holds. Inlining is better than renaming the helper classes because the logic is three lines and belongs next to the defaults map it reads.

For the Gson call I'll use `fromJson(branoZoJson, BranoZoConfigurations::class.java)`. Gson's order is the JSON string first, then the class, so I have to swap the arguments and not only rename the method. The catch block keeps its log-then-rethrow behaviour, now through `CrashLogger2.log`. The null-to-empty fallback that follows stays as it is, so the flow never holds null. The old `CrashLogger` import goes, and I add the `Firebase` and `remoteConfig` imports.

For the fetch listener I'll use a forwarder that takes the manager and an index, `ConfigCallbackForwarder(this, 0)`. I still need to check that the class exists and that index 0 routes to the same handler the old listener called. Otherwise a successful fetch would quietly stop updating the fields. The listener should stay success-only, so a failed fetch still leaves every field untouched, as the comment says. I also need to check the other callers of `folderItemsLazy` and anything else still using `E_2` or `CrashLogger` elsewhere, so the old types can be removed completely.

Tests should pin down several things. Repeated `getRemoteConfig()` calls return one instance. That instance has the defaults applied, for example `android_mandatory_app_version` at 270. A valid BranoZo JSON string parses to the expected object. Malformed JSON logs through `CrashLogger2` and rethrows, leaving the share count, boards and phone verification fields at their previous values. A successful `fetchAndActivate` reaches the same update logic as before. The folder items LiveData should start with no value.